The purchase-returns order edit screen, like several other purchase and inventory screens, refers to its date picker through a class called d_2, whose name is unclear. It should use the picker library's named time picker class so the code reads clearly and builds against the library's public API.

Right now this activity imports com.bigkoo.pickerview.d_2 and declares mTimePickerView with that type. Nothing about d_2 says it is a time picker, and the other purchase and inventory screens, plus DateFilterDialog, declare their pickers the same way. The list screens also import an unclear h from tkrefreshlayout for their refresh listener. The fix is to point the import and the field at com.bigkoo.pickerview.TimePickerView. I keep the short import instead of the fully qualified type that JxcWritebackInventoryDataActivity uses, so this file matches its siblings.

The rest of the file probably builds and shows the picker and reads its selected date. Those calls need a check against TimePickerView to confirm they still resolve, including any builder or listener types nested under the old name. The sibling files change the same way, and the list screens also switch h to RefreshListenerAdapter. A check should confirm that the module compiles and that opening the date field on the edit screen still shows the picker and writes back the chosen date.